In FileSystemCache, the local variable that holds the external cache quota is misspelled as "extCacheQutoa". It sits next to correctly spelled siblings like intCacheQuota, which makes the code harder to read and search. The name should be spelled correctly, with behavior left unchanged.

The method in FileSystemCache collects four values: intCacheQuota, intCacheSize, extCacheQutoa and extCacheSize. The third comes from getCacheQuotaForDir(extCacheDir). It is passed as an argument, along with the external storage state and the other sizes, into a call further down. The only problem is the transposed letters in its name. Searching for "extCacheQuota" misses it, and the odd spelling makes a reader stop and wonder whether it means something different from the other three.

I'll rename the local to extCacheQuota in both places it appears: its declaration and its use as an argument in that call. Since it is a method-local variable, nothing outside the method can refer to it. No other file needs a change, and argument order and values stay exactly the same. Compiling is the check that matters here. No new test is needed, because runtime behavior doesn't change.